The view binding for the class statistics item looks up its five required TextViews by hardcoded integer ids. If resource ids are renumbered, the lookups silently point at the wrong views or throw. The lookups should follow the layout's named resource ids instead.

Right now ItemClassStatisticsBinding sets `id` to raw numbers such as 2131296522 and 2131300541 before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out of missingId, so the first missing view is the one reported. Those numbers only match while the generated resource table keeps the same values. The same literals show up in other bindings too. 2131300213 is used in ItemLeaveBinding and ItemMemberExampleBinding, and 2131300541 in several item bindings. Any id renumbering would break all of them at once. Referencing R.id fields makes the compiler keep each lookup tied to the right resource.

I'm keeping the structure as it is: the same five lookups, in the same order, with the same break-on-null behaviour, so the missing-view reporting doesn't change. The R.id names are carried over as they are, even where they read oddly, like first_text_010a. The other bindings that share these literals get the same treatment. A test should inflate the layout and check that bind succeeds and that all five TextViews are non-null.